The repeat-count helper for animated drawables refers to drawable classes and methods with unclear names that no longer match the image-loading library in use. Callers also have no direct way to read or set a view's uniform scale. The helper should use the current library's types, and views need a simple uniform scale accessor.

Today `setRepeatCount2` checks whether the drawable is a `b0.d_2` and takes its child through `a()`. On P and later it sets `repeatCount` on an `AnimatedImageDrawable`. On older versions it calls `d(repeatCount)` on a `b0.c_2`. It is unclear what these names stand for, and other code is moving to Coil's `ImageRequest.Builder`, `Target` and `Coil.imageLoader`. So I point the checks at `coil.drawable.ScaleDrawable`, read its `child`, and on older versions call `setRepeatCount` on `coil.drawable.MovieDrawable`. Any drawable of another type should still be left untouched, and the version split stays as it is. It is probably worth checking that Coil's `ScaleDrawable` really wraps animated results the way the old wrapper did. A test should confirm that the repeat count reaches the child on both API paths.

I also need a `getScale`/`setScale` pair on `View`. A uniform scale has to write both `scaleX` and `scaleY`. Reading it back can just return `scaleX`, since the setter always keeps the two axes equal. Values set elsewhere with unequal axes would be reported as X only, so I note this in the KDoc.